When a trip's JSON gives tripScore as a whole number such as 87, the Trip model reports a score of 0.0, as if no score were there. Any numeric tripScore should be read as its value, so that integer scores from the portal are not silently lost.

Trip reads tripScore with a cast to Double? and falls back to 0.0. The comment on that line already notes that only a Double passes. A JSON parser that turns integral literals into Int or Long therefore gives a value that fails the cast, and a real 87 becomes 0.0. I'll cast to Number and call toDouble instead. That way Int, Long, Double and anything else numeric all pass. A missing value still falls back to 0.0, and so does a non-numeric one such as a string. I won't try to parse strings, because nothing suggests the portal sends them. I'll reword the comment to match. It should keep the existing caveat that a missing score cannot be told apart from a real zero.

In the test I'll add a check to the existing scoring test in PortalRulesTest. It builds a Trip from a map with tripId and an Int tripScore of 87 and asserts a score of 87.0. That pins down the integer case that used to collapse to 0.0. It needs an import of Trip.